Our screens still rely on the library's AsyncImageView and on the old CustomTitleBar click-action base class. The title bar and image widget are being consolidated into the app's own common widget code. MessageSessionActivity, and every other caller, should build against the consolidated versions without any change in behaviour.

MessageSessionActivity imports AsyncImageView from com.duowan.auk.ui.widget. It hooks the title bar's back button by subclassing CustomTitleBar.CustomTitleBarClickActionImp and calling super.onClickBack(). The widgets now live in com.duowan.live.common.widget, and the no-op adapter for title-bar clicks is CustomTitleBar.EmptyClickAction. So this file needs its import repointed and its anonymous class re-based. Only one of the two edits is needed in each of the other activities and fragments that use these widgets, and in one of them updateTitle becomes setTitle.

I'm keeping the anonymous-subclass pattern rather than implementing the listener interface directly. That way the super.onClickBack() call and any other default no-op handlers still resolve. I still need to check that EmptyClickAction exposes the same overridable methods, and that the common AsyncImageView has the same API and XML attributes. After that, I'll check by hand that back on this screen still behaves as before and that avatars still load.